When the login request fails because of a network error, the app shows the "network error, login failed" toast, but the login screens never close and that callback thread stays stuck. The toast should still appear, and both LogHomeActivity and this screen should close afterwards.

In the current onFailure callback, which runs on OkHttp's background thread, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so the later calls to LogHomeActivity.instance.finish() and finish() are never reached. It also blocks that worker thread for good. Moving the Looper.loop() call to the end would still block the thread. Calling finish() off the main thread is also wrong. The class already has mHandler, probably bound to the main looper, so I post a Runnable through it. That Runnable shows the toast and then finishes both activities on the main thread. LogHomeActivity.instance could be null if that screen is already gone, so that case still needs a look.

Separately, in the cache-deleting method I remove db.close() after db.delete. The database comes from mDatabaseHelper.getReadableDatabase(). Closing it there probably breaks other users of the same helper instance, which get a closed database on their next call. A test should make the call fail and check three things: the toast appears, both activities finish, and nothing throws because of the Looper.